When a QQ login returns an empty response, the login screen just logs the failure and stays open with its loading dialog still showing, leaving the user stuck. The screen should close on that failure, and the dialog should not linger or leak once the activity is destroyed.

In QQLoginListener.onComplete, an empty JSONObject is treated as failure, but the code only logs "QQ login failed" and returns. The activity stays alive and mLoadingDialog keeps spinning with no way forward. I want that branch to call finish() so the user returns to wherever they came from. Finishing alone would leave a dialog attached to a dying window, which probably triggers a leaked-window warning. So onDestroy should dismiss mLoadingDialog before super.onDestroy(), alongside the existing EventBus unregister.

Dismissing in onDestroy covers every exit path, not just this branch, so I don't sprinkle dismiss calls elsewhere. I should check that mLoadingDialog is always initialized before onDestroy can run; otherwise this needs a null guard. The non-empty path still goes through initOpenidAndToken and getQQUserInfo. A test should feed an empty JSONObject and assert the activity finishes and the dialog is no longer showing.